The record class behind inventory lists still uses vocabulary-app field names. The list's name sits in a field called word, its row id in createdAt, its inventory id in updatedAt, its date in translation, and its item count in status. Anyone reading the lists screen, the database helper or the CSV export has to remember this mapping, and it is easy to pass the wrong value, for example a timestamp-sounding field where a list id is expected. The fields should be named for what they hold, with no change in behaviour.

In the all-lists fragment, the child click handler, the long-press action dialog (open, rename, delete), getChildId and getChildView all read a WordRecord. They take the list id from createdAt and the display text from word. These fields are being renamed on WordRecord to name, date, id, inventId and amount, so every use here has to follow. The click and dialog paths pass the id to onListClicked, openList, getListName, askRename and confirmDelete. The adapter returns it as the stable child id. The row label and dialog title show the name. The values are the same ones as before, only read through the new names, so the fragment should behave exactly as it does now.

I could add accessor methods and keep the old fields, but that leaves two names for one value. Since every caller is in this project, a straight rename is cleaner, and the compiler catches any use I miss. Other code must move at the same time: createList in AuditDatabase, which fills the record, the upload task, which filters on amount and names files from name, and the tests, which pull the new list's id from createList. Any remaining reference elsewhere in the project still needs a look. For tests, the existing ones that open a list by the id from createList should keep passing. A check that tapping a list opens the matching list id and that rows show the list name would pin this fragment down.